In the message editor's setup, the local variable holding the selected skin index is called `type`. The name is vague and reads like a message or attachment type. Rename it so the skin-selection code clearly says what it branches on, with behaviour left the same.

MsgEditor reads PreferencesStore.getSkinSelectItem() into a local int named `type`. It then branches on 0 and 1 to pick backgrounds for attachButton, sendButton and bottomBar: the plain drawables for 0 and the `_i` variants for 1. In a message editor that also handles attachments, `type` is easy to misread as an attachment or message kind. The value is really a skin index. I'll rename the local to `skin` and update both comparisons. The assigned value, the branch values and the drawables stay exactly as they are.

I'm not adding named constants for the skin indices here. Those values are probably shared with whatever writes the preference, so changing them belongs in a separate change. The variable is local, so nothing outside the constructor changes. No new test is needed beyond checking that skin 0 and skin 1 still show the same drawables.